The ongoing alarm icon in the status bar should only appear when it is wanted and actually meaningful. That means the "alarm_icon" preference is on and at least one of the seven alarms is enabled. When either condition is false, the icon should be cleared, so the status bar never shows a stale or misleading alarm indicator.

Nothing in AlarmList right now decides, in one place, whether the alarm notification should be visible. I want a single static helper that takes a Context, so it can be called from the activity and probably also from other places such as a settings screen or a boot or alarm receiver. Those callers still need a look. The helper reads the "rensarix" SharedPreferences and ORs together "alarm_on_0" through "alarm_on_6". "alarm_icon" defaults to true, and each alarm flag defaults to false.

If the preference is on and any alarm is on, it calls Utility.setNotificationIcon with a fixed id of 2, the alarm drawable, the STR_ALARM text, and AlarmList as the target. Otherwise it calls Utility.clearNotificationIcon with the same id. Keeping the id in one constant means setting and clearing always refer to the same notification. The id must not clash with other notifications the app posts, which I still need to check.

A test should pin down three cases. The icon is posted when the preference is on and one alarm is enabled. It is cleared when all alarms are off. It is also cleared when the preference is off.